The effect classes carry small readability warts that make them harder to maintain. In BubbleEffect, the spawnBubbles spread parameter has a cryptic abbreviation, and the screen-scaling helpers wrap expressions that are already float in redundant float casts. The goal is to make the spread parameter's name say what it is and to remove the needless casts. Behaviour and on-screen output must not change at all.

At present, spawnBubbles takes an int called sprd. It scales a random float by sprd and adds 10, which gives a radius of 10 to sprd+10. The comment above that computation repeats the abbreviation. The helpers toScreenX and toScreenY divide a float by a float literal, cast that quotient to float, which it already is, and multiply by the screen size. Neither issue is a bug. They are noise, and this same cleanup is going on in SwipeEffects, GamePaints and SparkleEmitter.

I'll rename sprd to spread and update the comment to match. I'll drop the two casts. The arithmetic and the random draws stay the same, so the bubble positions stay the same. Because spread is a parameter name, callers passing positional arguments aren't affected. I'll still build the project to make sure nothing else breaks. The cast removal is safe because x/320.0f is a float, and multiplying it by screenWidth stays a float whether screenWidth is an int or a float, so the helpers return the same values. A test could fix the random seed and check that the spawned tintColor coordinates and the scaled screen values match what they are now.